The camera and media-capture tests only cover the simple paths. Video capture is checked only when the clip stays untrimmed, and format data only for images. No test covers what happens when a recorded clip runs longer than the requested maximum duration: the result should say it was trimmed, report the capped duration, give a trimmed file name, and leave no oversized original behind. There is also no test that audio files get their duration in format data. Without this coverage, changes to trimming or duration reporting could break them unnoticed.

The existing capture test in CameraTest runs one video capture. It writes four bytes to the output, then checks for a single file with type "video/mp4", size 4 and trimmed false. The format-data test checks only that a JPEG reports its width and height. So two behaviours have no test. One is the duration-enforcement path, where the capture code probably measures the clip with MediaMetadataRetriever and, if it runs over the requested duration, re-muxes a shorter copy. The other is the audio branch of getFormatData. Nothing in the production code needs to change. This is about pinning behaviour that I expect is already there, so the tests should assert observable results only.

For the trimming case I issue a second captureVideo call, "v2", with limit 1 and duration 2. I take the output file from the started intent and write a few placeholder bytes to it. Then I set up the Robolectric shadows around its DataSource: ShadowMediaMetadataRetriever reports a 5000 ms duration, and ShadowMediaExtractor gets an AVC video track with some sample data, so the trimming code has a track to copy. I would rather drive the real path through shadows than stub the trimmer, because stubbing would test nothing. One thing still needs a look: whether MediaMuxer behaves well enough under Robolectric to produce an output file. If it does not, the assertions will show it. That is why the trimmed assertion carries the JSON as its message.

Checking for substrings in the callback would be fragile, so I parse the result instead. I strip the `bridge.onResult("v2",1,` prefix and the `,false)` suffix, parse the rest as a JSONArray, and take the first entry. The test should pin four things: trimmed is true, duration is 2 (the requested cap, in seconds, not the original 5), the name ends with "-trimmed.mp4", and the original clip file no longer exists. That last check stops the untrimmed recording from being left behind in storage.

For audio I write a one-byte "note.mp3" and register a 3000 ms duration for it. I call getFormatData with mimeType "audio/mpeg" and assert the response contains "duration":3. This pins both the branch chosen by MIME type and the conversion from milliseconds to seconds. New imports are needed for MediaFormat and ShadowMediaExtractor. The rest of the existing assertions stay as they are.